In BrainViewer, the settings button variable is named settingsIntent even though it holds an ImageButton, and its click handler's parameter is called p1. These names mislead anyone reading the code. They should describe what they hold and match the naming used across the other activities, with no change in behaviour.

In onCreate, BrainViewer looks up R.id.imageButton1 and stores it as settingsIntent. In the same block, the actual Intent to Brain_settings is a separate variable called settings. So a reader has to notice that the "intent" is really the button and the real intent is something else. The anonymous OnClickListener also names its View parameter p1, which gives no hint of what it is. I am renaming the button to settingsButton and the parameter to v, the usual Android name.

I am making the same cleanup in the sibling activities. Brain_launcher gets the same button rename, BrainPartsList renames its p1/p3 and asInterstitialInstance parameters, and a few other locals get renamed too. Keeping all of these consistent is better than fixing one file alone. Every change is local and is a pure rename: the view id, the logged bundle and the Intent target stay the same. I only need to check that nothing else in onCreate still refers to the old name. Since behaviour does not change, no new test is needed; the build compiling and the settings button still opening Brain_settings is enough.